Two `drawRegion` calls in the `SlidingCanvas` rendering code are too long for the project's line-length limit. One is the right-hand menu arrow call. The other is the obstacle (clog) drawing call. They stand out from the surrounding code and make diffs and side-by-side reviews harder to read. These lines should be rewrapped to match the prevailing formatting style, with no change in what gets drawn.

The menu branch draws the right-side arrow with a single `drawRegion` call whose arguments run past the width the rest of the file keeps to. The left-side arrow call right after it fits, so only the right-hand one needs attention. In the obstacle loop, the clog draw call is already split across two lines, but the break falls after `clog.width`, and the first line is still over-long. I'm treating both as a formatter-style fix. For the arrow, I move the trailing anchor argument `20` onto a continuation line. For the clog call, I move the break earlier so that `clog.width` starts the second line.

I'm deliberately not pulling the coordinate expressions into local variables. That would also shorten the lines, but it changes more than formatting and makes review harder. The argument order, the expressions and the anchor value stay exactly the same, so rendering is unaffected. No other code needs to change. There's nothing meaningful to test beyond confirming the class still compiles and the menu arrows and clogs draw where they did before.